The start test checks that the loading screen lasts at least six seconds before the main screen appears. It times this from the moment the test first notices the loading screen, not from when loading actually began, so the check is imprecise. It should measure from the game's own recorded load start.

Right now the test polls until game().getScreen() is a LoadScreen. It then takes device.seconds() as the reference and asserts that at least 6 seconds pass before MainScreen shows up. The reference point is wherever the poll happens to land, which can be some time after the load stage really started. The measured span is therefore shorter than the real one and can dip under 6 even when the game is correct. The test cannot miss a game that switches screens too early.

The fix is to read the load stage's own start time from inside the game, through device.read and field reflection: the screen's loadStage, then its loadStartTime. That value is probably set with System.currentTimeMillis(), which is why the final assertion compares against currentTimeMillis and 6000 ms, not device.seconds(). I still need to confirm that loadStartTime is a long in milliseconds. I also need to check that the field names match the LoadScreen code. The assertions on the preferences stay as they are.